The presenters import RxJava types from odd, non-standard packages such as reactive, disposables and schedulers, and get the IO scheduler through an IoScheduler wrapper. They should use the standard io.reactivex packages, so the code builds against the real library and reads consistently.

OrderEventsPresenter currently imports Observable from reactive, CompositeDisposable from disposables, and IoScheduler from schedulers. It schedules the order-list subscription with IoScheduler.getScheduler(). These package names are unclear and don't match the standard RxJava 2 layout. I'll switch the imports to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, and use Schedulers.io() for subscribeOn. observeOn(MainThreadScheduler.getInstance()) and the subscribe callbacks stay as they are. The section comment above the lifecycle overrides says PresenterLifecycle. It should say BaseView, and I'm making the same correction in the other presenters.

This has to happen across all the presenters in one pass, because they all use similar odd imports: LanguagesPresenter, ApplicationWorldsPresenter, ChatBotPresenter, BranchPresenter, LoyaltyProgramPresenter and others. BranchPresenter has more to fix. It also uses BehaviorSubject, ObservableSource, a debounce scheduler and a j$.util.Optional that should become java.util.Optional. The ordering of subscribeOn and observeOn shouldn't change in any of them. A compile across the whole project, plus an existing presenter test that checks results still arrive on the main-thread scheduler, should be enough to confirm the change.